Our background worker threads tell their screens to show and hide the loading animation by putting bare numbers, 257 and 258, under the "GAKEY_COMMAND_CODE" key of the message they post. The same magic numbers are copied across many thread classes, including the home page 03 worker, which sends them in many places. Nothing at the call site says what they mean, and a typo would silently break the spinner. We want these command codes named once, in our shared parameters class, and used everywhere. The message contents and the screens' behaviour must not change.

Right now HomeFunPage03Thread builds a fresh Message in many separate request routines. Each one fills a HashMap<String, Object> with "GAKEY_COMMAND_CODE" set to the int literal 257 before the work starts, and sends it to handler if handler is not null. The matching stop message with 258 usually goes out from a finally block. Only some of the other worker threads carry a comment saying 257 means start and 258 means stop, and even a comment does not keep the two sides in step. The cause is duplication, not a logic fault. The protocol between the threads and their UI handlers exists only as numbers repeated by hand.

I plan to give the two codes names in GAPARAMS, the class under GAUtils that already holds shared parameters. They become COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION, and every place that puts 257 or 258 under "GAKEY_COMMAND_CODE" uses them instead. In this file that means adding the GAPARAMS import next to GAApplication and swapping the literal at each start and stop site. The same edit goes into SelectMenu01Thread, Remark01Thread, RegisterThread, SelectMenu03Thread, TimeoutLogOnThread, OrderDetail05Thread, AddCommodity01Thread and the other worker threads that send these codes. Keeping the constants in one shared place is the point. Per-class private constants would spread the same two numbers around again.

The code suggests two bigger alternatives, and I am not taking either. The create-message, fill-map, check-handler, send block is repeated almost word for word. A helper that posts the start or stop message is tempting, but it changes control flow in finally blocks across many files, and that is a different, riskier change. An enum would read better, but the map value is read on the handler side and its type would change. Plain named constants keep every message exactly as it is.

That leads to the main edge case: the values and their type must not move. The constants have to be static final int, equal to 257 and 258. Autoboxing into the Object map then still yields an Integer with the same value, as it does today. If they were declared as long, short or String, receivers that cast or compare against Integer would probably stop matching, and the spinner would stay up or never appear. The handlers that read "GAKEY_COMMAND_CODE" still need a look. They probably switch on the same literals, and they should use the same constants so that sender and receiver cannot drift. Those files are outside the scope of this change.

Existing comments in the code still mention the numbers, such as the "followed by one 258" note in this file and the "257: start loading animation" line in SelectMenu01Thread. They stay correct because the values do not change. I leave them alone rather than widen the edit. The handler null checks and the finally placement of the stop message stay exactly as they are, so when a request fails the stop code is still sent.

A test should pin COMMAND_START_ANIMATION to 257 and COMMAND_STOP_ANIMATION to 258. It should also check that a thread run against a capturing handler posts an Integer with those values under "GAKEY_COMMAND_CODE", start first and stop last, including when the request throws. A quick search for leftover 257 or 258 literals near "GAKEY_COMMAND_CODE" should confirm nothing was missed.